The retry actions for email sign-in and for starting the customer wizard are wired to small nested callback objects of the sign-in and wizard-intro presenters. They reach back into the presenter through a `this$0` field and call separate retry handlers. This ties the retry wrapper to the presenters' internal shape, and the two wizard variants exist only to tell a package id apart from a package friendly id. A retry should simply run the presenter's normal action again: sign in with the given email, or start the wizard by package id or by friendly id. The invoker should hold the presenter itself.

Today `SingleArgCallbackInvoker` has three constructors, taking `SignInPresenterImpl$2`, `WizardIntroPresenterImpl$1` and `WizardIntroPresenterImpl$2`, which set `kind` to 0, 1 and 2. In `invoke` it casts `target` back to the matching class and calls `retryEmailRequest`, `handleFirstIntroRetry` or `handleSecondIntroRetry` on `callback.this$0`. So the retry depends on nested callback types with unclear names and on their outer-instance field. The only thing separating the two wizard variants is which kind of identifier the string carries.

I want the invoker to store the presenter directly. Case 0 becomes a `SignInPresenterImpl` calling `signInWithEmail(email)`. Both wizard cases become a `WizardIntroPresenterImpl`, calling `startWizardById` or `startWizardByFriendlyId`. I could keep two wizard constructors, but they would have identical parameter types, so overloading can't tell them apart. Instead I'm using one constructor with a `byFriendlyId` flag that maps to kind 2 when set and kind 1 otherwise, and I'm documenting that `arg` is the id or the friendly id accordingly. The `kind` switch itself stays as it is.

On edge cases: the default branch catches any kind other than 0 or 1, so it treats the target as a `WizardIntroPresenterImpl`, and a mismatched target fails at the cast, just as it does now. The local in the wizard branches is still called `email` although it holds a package identifier. That is only a naming oddity. Every branch still returns `Unit.INSTANCE`. `AuthCallbackInvoker` gets the same treatment for sign-in with a password and for sign-up. There the sign-up path keeps a `RepositoryCallback<Profile>` and reuses it instead of building a new callback. I still need to check that `signInWithEmail`, `startWizardById` and `startWizardByFriendlyId` exist and are reachable on the presenters. I also need to update every place that constructs these invokers, and see whether the old nested callback classes and the old retry handlers are still used anywhere.

A test should build each variant with a mocked presenter and check three things. Kind 0 calls `signInWithEmail` with the argument. The wizard constructor with `byFriendlyId` false calls `startWizardById`. With the flag true it calls `startWizardByFriendlyId`. In each case it should also confirm that `invoke` returns `Unit.INSTANCE` and that the other methods are not called.